Connecting can be finished from several places: the connect event, a status error, cancellation and the connect timeout. These race over one shared result. When the timeout fires after another path has already finished it, or the reverse, nothing should fail. The first outcome should stand and any later ones should be ignored quietly.

ConnectTask2 builds a bolts TaskCompletionSource and schedules a ConnectTimeoutTask for it when timeout is above zero. The cancellation token and ScheduledResultHandler also finish that same source. But ConnectTimeoutTask's field is typed as v2.n and it calls an unclear method e on it. ScheduledResultHandler uses setResult and setError. The cancel future is cancelled with false, so a timeout job that is already running is not interrupted. That means two completions can land on one source. A strict set on an already-finished source is the failure I want to remove. So I'm typing the timeout task's field and constructor against bolts.TaskCompletionSource and using trySetError. The handler moves to trySetResult and trySetError, and cancellation goes through trySetCancelled.

The seconds value still goes through TimeUnit.MILLISECONDS.toSeconds into b4.c_2, so 30000 still reports 30. Every other caller that builds ConnectTimeoutTask probably needs a look too. Tests should cover three cases. A success followed by the timeout leaves the task successful and throws nothing. A timeout followed by onConnected keeps the b4.c_2 error. A cancellation followed by the timeout stays cancelled.